In the fault analysis list, a row can show a description that belongs to a different record. This happens when the row's own rawdata has no "er" value, because list rows are recycled. Each row should show only its own record's data, and an empty description when there is nothing to show.

In FaultAnalysisAdapter's getView, the remark is always set to info.getRemark() before parsing, so a recycled view never keeps an old remark. The description works differently. It is written only inside the JSON parsing, probably only when rawdata carries "er". When "er" is absent, or rawdata fails to parse and the exception is swallowed, viewHolder.description keeps whatever a previous record left in that reused view.

The simplest fix follows the remark pattern: clear description to an empty string before the try block, so each row starts from a known default. I prefer this to adding else branches inside the parsing, because an early exception would skip those branches. SetupTestingAdapter and TrackListAdapter get the same reset-before-fill treatment. A test should bind a row that has "er" and then rebind the same view to a record without "er", or with invalid JSON, and check that the description is empty.